The battery gauge widget has fallen out of step with the rest of the widget code. It still imports the shared base classes, listener interfaces and drawing and geometry helpers from the old package locations, and it uses method and field names that the shared code no longer uses. The other widgets are being moved onto the consolidated names. This widget needs to follow them so that it compiles against the current base view, listener and helper APIs. What it draws and how it responds to updates must stay exactly the same.

Right now the widget extends BaseWidgetView and implements TitleListener. It gets them, along with RefreshTask, WidgetSettings, WidgetUtils, GeometryUtils and TextUtils2, from packages under an app prefix. It overrides onTextChanged, refreshLevel and applyType, and applyType writes WidgetType.BATTERY into a field called type. The constructor calls Launcher.instance.getThemeValue() and ignores the result. In drawing, TextUtils2.c, d and r and GeometryUtils.h lay out the body, the fill and the vertical percentage text as fractions of the frame.

The shared code has been reorganised. The other widgets now import from common, widgetbase, listeners, geometry and drawing. The listener callback is setAccentColor, the type hook is setViewType, and it sets widgetType. The Launcher accessor is getAccentColor, and the TextUtils2 helpers have descriptive names such as offsetByHeight. Because every override here carries @Override, any method whose name no longer matches the interface or base class is a compile error, not a silent mismatch. So the battery widget has to be renamed throughout along the same lines. Partial fixes won't build.

I could leave small forwarding aliases in the helper classes so the old short names keep working. That would leave two names for the same thing, and the other widgets have already dropped them. The point of the consolidation is one vocabulary. So I'll change the call sites: c becomes offsetByHeight, d becomes addHeightFraction, r becomes heightPercent, and GeometryUtils.h becomes scaledSize. The arguments stay the same, including the 0.98f, 75/100 and 50/100 fractions. onTextChanged becomes setAccentColor, refreshLevel becomes updateBatteryLevel, and applyType becomes setViewType writing widgetType. The getThemeValue call becomes getAccentColor, and its result is still discarded, exactly as now.

Some names are unchanged and I need to confirm they still resolve. GeometryUtils.i and GeometryUtils.B are still called by those names. Another widget's drawing code also calls GeometryUtils.i, which suggests it survives, but B still needs a look. The b_2.y call for bounds.right is unchanged. RefreshTask moves to the tasks package, and I need to check that it really lives there. The new names for the level callback and the TitleListener method have to match what the interface and base class now declare. If updateBatteryLevel isn't what the base class calls, the level would never refresh.

Behaviour has to carry over unchanged. updateBatteryLevel still casts WidgetUtils.getBatteryLevel to int, so the fractional part is still dropped. fillHeight still scales linearly with level, so 0 gives no visible fill and 50 gives half the inner span. The percentage text still runs bottom to top along the path. setAccentColor still redraws only while attached. That depends on each renamed helper computing what its old name computed. If offsetByHeight or addHeightFraction differs even slightly, the gauge shifts, so I'll compare the helper bodies and not trust the names. Other widgets, such as the digital clock, the clock and date view and the compact battery widget, get the same renames, and any remaining callers of the old package paths will need updating too.

A test should first confirm that the widget compiles against the current interfaces. Then it should check that setViewType sets widgetType to WidgetType.BATTERY. It should check that setAccentColor invalidates when attached and does nothing visible when detached. Finally, the body and fill rectangles computed for a fixed frame and for levels 0, 50 and 100 should match the values the old helper calls produced.